Several RecyclerView adapters set their data-binding item variable using the raw number 4 rather than the generated binding id. If the generated ids get renumbered when variables or layouts change, items could silently bind to the wrong variable or not bind at all. Item binding should keep working regardless of id numbering.

In TrackAdapter.convert, the binding receives the TrackBean through setVariable(4, item) before executePendingBindings, and the same pattern appears in BaseItemAdapter and the other driver adapters. That 4 is probably whatever id the data binding compiler assigned to the layouts' `item` variable at some point. Those ids come from a generated class and are not stable, so adding a variable anywhere in the module can shift the numbering. setVariable returns false for an unknown id rather than throwing, so the item would just stop showing.

The fix is to pass BR.item from the app's generated BR class and import com.lanvalor.qidupharmaceutical.BR. This keeps the generic setVariable path that BaseItemAdapter relies on. A typed setter such as setItem would work for each concrete binding, but the base class only knows ViewDataBinding, so BR.item is the consistent choice. It also assumes every affected layout declares a variable named exactly `item`. That still needs checking per layout. A test should check that each adapter's binding accepts BR.item and shows the item's fields.